The FotaStatus lookup that turns a numeric status from a device response into an enum value is called fromName, although it matches on the code. Its own doc comment has to admit this. The misleading name invites misuse, so it should be named for what it does, and every caller should be updated.

Today FotaStatus.fromName(int) walks values() and returns the entry whose code equals the argument, or null for an unknown code. Its doc comment even says "despite the name." Every caller I know of passes an int parsed from the STATUS payload tuple: FotaGetStatusHandler, FotaCmdStateHandler, and KafkaSpsStateConsumerHandler. FotaStatusMessage already has a fromCode for the ERROR value, so renaming the method to fromCode makes the two lookups read alike. I'm renaming rather than adding a second method, because a true by-name lookup would need a String, and keeping a misnamed int overload next to a correct one would only confuse things.

Behaviour stays the same. Unknown codes still give null, and parse failures still throw before anything is recorded. The only work is renaming the method, updating the three call sites and trimming the doc comment. I should still search the rest of the project for other callers of fromName. A test should pin that fromCode returns the matching status for each defined code and null for an unknown one.